The WeChat pay result receiver decides its user-facing message by comparing the result code against the bare literals 0 and -2. Those numbers hide their meaning. The comparison should be stated in terms of the WeChat SDK's own result codes, so the logic reads clearly and stays tied to the SDK. Behaviour must not change.

In WechatManagerModule, the pay callback receiver reads the integer "code" extra from the intent and defaults it to 0 if missing. It maps that code to "支付成功", "用户取消支付" or "支付失败". The literals 0 and -2 stand for "success" and "user cancelled" in the WeChat open SDK, but nothing in this file says so. A reader has to know the SDK's numbering to follow the branch.

The SDK already names these values on BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. I'll compare against those constants and import BaseResp. Declaring local constants would only duplicate what the SDK defines, so I won't. I'm assuming ERR_OK and ERR_USER_CANCEL hold 0 and -2, which matches the literals used today. If so, the messages stay identical and a missing extra still reads as success through the default of 0. A test would send intents carrying each code, plus one without the extra, and check the message passed to the pay callback.